The presenters still reach into a Java-style API, calling getView() on the base presenter and the getStatesDictionary() and getProvinceDictionary() methods on PickerUtil. Now that PickerUtil is a Kotlin object exposing properties, callers should use idiomatic Kotlin property access so everything compiles and reads consistently.

In ConfirmAddressDialogPresenter the state lookup chooses a map by country. It uses PickerUtil.getStatesDictionary() for US, PickerUtil.getProvinceDictionary() for CA, and falls back to the US states map for any other country. The two click handlers call getView()?.finishDialog with CONFIRMED or EDIT. PickerUtil is becoming a Kotlin object with statesDictionary and provinceDictionary as vals, so I switch to property access. The same goes for the view accessor: sibling presenters are moving from getView()? to view?, so the base presenter probably exposes view as a property now, and I need to confirm that.

The behaviour should not change. The country fallback stays as it is, and the null-safe call still does nothing when no view is attached. getRouter() stays as a call, the same as in the other presenters. I should check every other caller of the old getters across the project. A test should confirm that CA resolves a province name, that US and unknown countries resolve state names, and that each click finishes the dialog with the right response type.